The MoEngage set-up class cannot be built or used as it stands. It calls the SDK and our helpers through names whose meaning is unclear, such as `ie.a_2`, `bf.h0_2.d_4`, `af.l_2` and `dh.a_2`. It reads onboarding values in forms the interactor probably no longer offers. It calls a storage hook that the storage interface lacks. Nothing registers it for injection, and its Koin definition passes the wrong argument names. It should compile against the MoEngage SDK's named API and be injectable as the MoEngage helper and notification helper. Its init, install/update and App Open behaviour should stay as it is today.

`initMoEngage` has a clear flow, but every SDK touchpoint uses an unclear name. It builds the instance with `MoEngage.a_2`, sets push meta, FCM and log config through `builder.c.d.b` and similar fields, and starts through `MoEngage.b.a`. It reads the default instance from `bf.h0_2.d_4` and reports status with `dh.a_2.INSTALL` and `UPDATE`. Nobody can check these names against the SDK, and they probably do not resolve. I will map each one to its named counterpart. The builder becomes `MoEngage.Builder` with `DataCenter.DATA_CENTER_3`. The config objects become `NotificationConfig`, `FcmConfig` and `LogConfig`, set on `initConfig.push` and `initConfig.log`. Start-up goes through `MoEngage.initialiseDefaultInstance`, and the instance comes from `SdkInstanceManager.defaultInstance`. The state and config sync go through `CoreController` and `CoreInstanceProvider.getControllerForInstance(...)`. Status is `AppStatus`. The same goes for the helpers: `a_2` on the preference delegate becomes `TypeToken`, and `boolOrDefault` becomes `orDefault`.

I am keeping the shape of the control flow and only giving it readable calls. Deep refactoring is out of scope here. A `RuntimeException` from init is still only logged and leaves `initialized` false. Each block still re-reads the default instance and skips itself on null. The `syncConfig` failure and a failure while queuing the install/update job still go to the SDK logger at level 1 and are not thrown. The lambdas give them the texts "syncConfig() : " and "setAppStatus() : ". The job keeps its name "INSTALL_UPDATE_TASK". The push helper keeps its double-checked lazy creation over `MoEPushHelper.instance` before `setUpNotificationChannels`.

The onboarding interactor values change from property reads to calls: `deliveryType()`, `storeCode()`, `userId()`, `birthday()` and the rest. That is probably because they are extension functions in `app.analytics.events2`, which I will import. `marketCurrency`, `marketingOptIn` and `customerType` stay properties. "Address Set" now comes from `dispositionManager.hasEta()` in place of `addressManager.isAddressSet()`. I should confirm that this is the right signal before relying on it. The App Open payload becomes a `hashMapOf`, probably because `AnalyticsEvent` wants a `HashMap`. `PreferenceDelegate` gets an explicit `String?` so that `lastAppVersion` stays nullable.

Other files have to change too. `Storage` needs `onSdkInitialized()`, since `buildConfigProvider.onSdkInitialized()` is already called. `PackageStorage` implements it by setting a privately-settable `isSdkInitialized`. `SessionDefinition` currently names `marketConfigStore`, `storage`, `sharedPreferences`, `localConfigStore` and `onboardingAnalytics`. It must use the constructor's names: `marketConfigManager`, `buildConfigProvider`, `prefs`, `reactorHeaderProvider` and `onBoardingAnalyticsInteractor`. It also has to become public so the startup module can use it. That module then registers `MoEngageSetup` as a single, bound to `MoEngageHelper` and `MoEngageNotificationHelper`.

There are edge cases to keep. A null config or a false `moengageEnable` skips everything, and so does a null workspace id. The install branch sets `lastAppVersion` to "1.8.0" and clears the header provider so later launches do not report install again. The update branch sends the migration `PurchaseEvent` before `UPDATE`. App Open is sent on every successful init, after any install or update report.

Tests should pin down the following. With the flag off or the id null, no SDK calls and no events happen. An init that throws leaves `initialized` false, with no status reports, no App Open and no channel setup. The enabled header provider leads to `INSTALL`, the stored version and a cleared provider. A successful init calls the storage hook, so `PackageStorage.isSdkInitialized` becomes true. The Koin graph resolves one `MoEngageSetup` through both bound interfaces.